On the IM chat settings screen, turning on "add to blacklist" asks for confirmation first. Tapping Cancel does not simply back out: the switch flips back, but that flip is treated like a user action and sends a request anyway. Cancelling should leave the switch off, keep the screen open and block nobody. A malformed server reply should also show a network error instead of crashing.

In ImSettingActivity the btn_add_black checked-change listener branches on state. When the switch becomes checked it shows a MessageDialog and waits. When it becomes unchecked it submits right away, as the inline comment says. The dialog's cancel handler calls btn_add_black.setChecked(false), which fires the same listener again, now unchecked, so the "submit directly" path runs for a change the user never asked for. That is probably why cancelling still results in a request and possibly the screen closing. I considered a boolean "programmatic change" flag or checking isPressed(), but detaching the listener around the reset is more local and cannot leave stale state. Inside the anonymous dialog callback, `this` is the dialog listener, so I capture the checked-change listener in a final `self` before showing the dialog. Then I set it to null, uncheck, and reattach it.

Separately, the response handler uses the result of JsonUtils.fromJson without a check, and calls getCode() on it. A null result would crash, so I show the net-error toast and return. The test should check the blocking path's state after Cancel: the switch is unchecked, the activity is not finishing, and the store has no "blacks" entry for the alice:bob key.